Nothing checks how a body-data note timestamped exactly at the baby's birthday is previewed. That boundary is easy to get wrong: the note could be put in no period or in the wrong one. The preview should show the birth period ("出生") with "6个月" as the next milestone, and a test should lock this in.

The preview for a body-data note places the measurement in an age period by comparing the note's time with the account's baby birthday. It then fills labels such as heightAgeLabel with the current period and weightNextAgeLabel with the next one. The existing tests in NotesBodydataNoteTest probably use ordinary times. A time equal to the birthday sits right on the lower bound, where a strict comparison could drop it out of the first period. I still need to look at whether that comparison is inclusive. If it already is, this test becomes a regression guard.

I'll add one test that follows the existing fixture pattern. It creates a body-data note with NoteInfo.createBodyDataNote, sets its time to the birthday from UserDao.findByAccount(...).getBaby_birthday(), inserts it, and calls reloadNotes. It then taps the row and builds PreviewBodydataNoteActivity from that intent. It asserts the height age label reads "出生" and the next-weight label reads "6个月", which fixes both the current period and the one after it at the boundary.